The coupon list test relies on a seeded backend coupon, "满200减30代金券" with the hardcoded id "601". It breaks whenever that fixture data changes, and it says nothing about whether a coupon created in the test shows up. The test should create the ongoing coupon it checks, compare against that coupon's real id, and drive the buttons the same way other steps do.

Right now listsBothTabsAndCountsOngoingCouponsInTheTitle creates only "周末五折券" with listStatus "2". It then waits for the screen to show a coupon that exists only in the seed store, "满200减30代金券". The manage-button check asserts the literal id "601", so the test depends on store contents it never sets up. The title check already reads the ongoing count from BackendServer.store() filtered on listStatus "1", so that part is data-driven. The row lookup and the id are not.

I'll create "春季上新券" with status "1" through CouponSteps.newCoupon and keep the "id" from the returned JsonObject. The test then waits for that name, finds its row, and checks that the detail intent carries that id with type 1. The assertion that "周末五折券" is absent from the ongoing tab stays. The newly created coupon changes the ongoing count, which the title assertion already recomputes. For the manage and add_button clicks I'll go through CouponSteps.press rather than calling performClick directly. That helper probably needs a look, or adding if it doesn't exist yet. The test should pin down three things: the created coupon appears under 进行中, the title count matches the store, and manage passes the created id.